The settings-change listener that fragments and the main activity implement has callback names that say nothing about what they report. onLocked fires when the proxy host or port changes, onPowerChanged carries the selected sport, onSatelliteCount carries the countdown setting, and so on. Only the comments on the interface give the real meaning. Anyone reading an implementation, such as the workout screen, has to look up that mapping and then misreads the code. The callbacks should be named for the setting they report, with matching parameter names, and every implementer and caller should be kept consistent.

SensorStateListener declares seven callbacks with hardware-sounding names, and each has a comment saying what it actually means. onLocked is the proxy change, onUnlocked the energy store setting, onActiveChanged the SHOWENERGYMANAGERWARNING_KEY flag, onBatteryLow the VO2max setting, onPowerChanged the sport, onSatelliteCount the countdown, and onSignalLost the distance unit. In WorkoutFragment the only callback with a real body is onPowerChanged(newInfo). It stores the value in selectedSportType, and when the fragment is added it assigns that value to the bindable views' sourceId. The field's javadoc and the adapter-rebuild javadoc both refer to onPowerChanged, so the misleading name has spread into explanations of the sport-type logic.

The fix is to rename each method after the setting it reports: onProxyChanged, onEnergyStoreChanged, onShowEnergyManagerWarning, onVo2maxChanged, onSportChanged, onCountdownChanged and onDistanceUnitChanged. Parameters get matching names: sportType, countdown and showWarning. I could leave the names alone and add more comments in each implementer, but the interface comments already show that this doesn't stop misreadings. The names themselves have to change.

This is a rename only, so no behaviour changes. In WorkoutFragment the sport body stays the same apart from the parameter name. The inequality check, the assignment and the isAdded guard are untouched. The javadoc on selectedSportType and on the adapter rebuild must now say onSportChanged. Every implementer of the interface has to change in the same step or the build breaks. That includes WorkoutChartFragment2, ItemListFragment, ChartFragment, WorkoutMapFragment and MainActivity, plus any callers such as MainActivity's call to settingsListener.onActiveChanged, which becomes onShowEnergyManagerWarning. WorkoutMapFragment's onSatelliteCount writes the value into overlay.distanceUnit, which reads as a distance unit even though the interface calls that parameter the countdown. The rename keeps that body as it is, but the mismatch is worth a look. Whatever sends these events, probably a preferences listener, also still needs checking so it calls the new names.

No new behaviour needs testing. Compiling all the implementers is the main check. A useful test would confirm that onSportChanged with a new sport type updates selectedSportType, and that repeating the same value leaves it unchanged.